SettingsViewModel seeds its UI state with an empty sentinel taken from a `collections` package, and that package's empty type is going away. The screen still needs to start from a non-null empty value before the combined plans flow first emits, using the standard Kotlin empty list.

Today the constructor takes `EmptyItems.INSTANCE` from the `collections` package and passes it as the initial value to `util.ViewModelFlows.toStateFlow` along with `store.combinedPlans`. As the comment says, this is what keeps collectors from ever seeing null before the first emission. The problem is the dependency. That sentinel type is project-specific, and it probably stops existing once the other pending changes land. Kotlin's own `kotlin.collections.EmptyList` singleton is already on the classpath, so I can use it instead. From Java it can be referenced through `EmptyList.INSTANCE`.

I considered building a fresh empty list, but one shared empty instance matches the current pattern. I'll keep the local `initial` variable and the comment. I still need to check that `toStateFlow`'s parameter type and the element type of `combinedPlans` accept an `EmptyList`. I also need to find anything else that still imports `collections.EmptyItems`. A test should check that `uiState` holds an empty, non-null value before the repository emits anything.